The message list crashes or misbehaves in two cases. A message whose extra field is null, or holds text that is not valid JSON, can crash the chat screen while its translation state is rendered. Image messages also never pick up a cached local thumbnail and always load the remote image. Broken extras should simply show no stored translation, and local thumbnails should be used when they exist.

In the translation branch, the code checks `item.extra.length > 0`. That dereferences a possibly-null extra, and then it hands the string straight to `JsonUtil.deserializeAsObject` with no guard. Any null value or non-JSON payload stored in extra, such as plain text from another client, probably throws and takes down the bind. I switch the check to `isNullOrEmpty()` and wrap the parse in a try/catch that falls back to an empty string. An empty result already means "no stored MsgTranslate", so the existing path leaves the translate button alone and shows no stored translation. I catch broadly rather than a specific JSON exception because the exception type JsonUtil throws probably needs a look.

For image thumbnails, `"${content.thumUri}"` uses the Uri's string form, which for a file Uri includes the `file://` scheme. So `File(...).exists()` is probably always false and we always go remote. Using `thumUri?.path` gives a real filesystem path. A null Uri still becomes "null", which doesn't exist, so the remote fallback stays intact. Tests should cover null extra, invalid JSON extra, valid extra with MsgTranslate, and a file-scheme thumbnail Uri that exists on disk.